The `buildPaymentOptions` method in the payment methods list fragment creates a `GetCardResponse` in a throwaway local variable just to reach its inner `Data` class. This happens in both the Stripe and PayPal branches. It should read more directly, and the rows it builds must stay exactly the same.

In `buildPaymentOptions`, each enabled provider branch (Stripe, then PayPal, both gated on a case-insensitive "YES" check) declares a `GetCardResponse gr` whose only job is to act as the enclosing instance for `gr.new Data()`. The variable is never used again, so it only adds noise. I am folding it into a single expression, `new GetCardResponse().new Data()`. That keeps the same qualified inner-class creation, so each `Data` still gets its own fresh outer instance, exactly as before. I am not making `Data` static or adding a factory. That would touch the `GetCardResponse` model and whatever else builds it, which is a larger change than this cleanup needs.

The setters that follow stay as they are: masked number from string resources, card type "Add", and the default flag. The same kind of temporary-variable inlining is being applied in the other fragments too. Behaviour should be unchanged, so any test only needs to confirm that the option list still holds the same rows for each combination of the Stripe and PayPal settings.